The post detail screen's "more" menu has no dialog helper behind it, so DynamicDetailActivity.showMoreMenu cannot open a sheet offering a report action on another user's post. Viewers need that menu to reach the report dialog from a post's detail page.

DynamicDetailActivity.showMoreMenu probably expects a dialog that answers through a ResultCallback, and it opens its report dialog when it gets code 1. The dialog utility already has showDynamicDetailDialog, which builds the post action sheet from a boolean that controls the delete row and from a DynamicActionListener with cancel, onDelete and onReport. The image action sheet nearby follows the same onResult(1, n) convention. So I will add a thin createMoreDialog that calls showDynamicDetailDialog with false, which hides delete as it does for someone else's post, and turns onReport into callback.onResult(1, null). This reuses the existing sheet, so I am not building a second layout.

Cancel and delete do nothing; delete cannot be tapped while hidden anyway. A null callback is guarded. The method returns whatever showDynamicDetailDialog returns, which is null for a missing or finishing activity. A test should check that a report tap gives exactly onResult(1, null), that cancelling gives no callback, and that a finishing activity gives null.